EncryptionPermission carries its own copies of the code-to-constant and name-to-constant lookups and of the decoding of a /P integer into a set of permissions. This is boilerplate that the package's shared named-bit-flag support is meant to provide. The duplication is easy to let drift from the other flag enums. The enum should rely on the shared behaviour. Callers must see no difference in lookups or in how /P values decode.

Right now the enum implements BitFlag and builds two static HashMaps, byName keyed on nameString() and byCode keyed on value(), in a static initializer. It overrides valueof(int) and valueof(String) to read those maps. It also overrides setvalueof(int), which walks values() and adds every constant whose code is non-zero and whose bits are all set in the argument. None of this is specific to encryption permissions. The NamedBitFlag interface in the same package probably supplies equivalent defaults. So I switch the enum to implement NamedBitFlag, keep only value(), nameString(), canBeInSet() and the label data, and drop the maps, the lookups and the import of BitFlag. EnumSet stays imported because other code in the file may still use it; that needs a check. I don't add a second local copy, because keeping the per-enum version is exactly the drift I want to remove.

Before I rely on the defaults, I need to confirm they match the removed logic. The important edge case is NONE, with code 0. The old setvalueof skipped zero codes. If the shared version does not, NONE would land in every decoded set. Name lookup must also key on nameString() and not on the Java constant name. The return type of the default setvalueof needs a look too, since callers may expect EnumSet<EncryptionPermission>. Tests should pin down valueof for each code and name, setvalueof on a combined mask such as PRINT|MODIFY, and setvalueof(0) giving an empty set.